The activities don't compile because every view lookup goes through `R.ViewIds.<name>`, and the generated resource class has no such nested class. View ids declared in layouts are exposed under `R.id`. The activities should resolve their buttons and animated views through the generated ids, so the app builds and the click handlers get wired up again.

In this activity's `onCreate`, three views are looked up through `findViewById(R.ViewIds.…)`: `animatedView`, `actionButton` and `focusChangeView`. Each one then gets an anonymous `View.OnClickListener`. Android's resource compiler puts view ids in the `R.id` nested class, so `R.ViewIds` probably doesn't resolve and the file fails to compile. The same reference appears across many other activities: LauncherActivity, HomeActivity, AnimatedQueryActivity, ActionPanelActivity and more. The fix has to be applied project-wide, not just here. I could add a `ViewIds` class that aliases the ids, but that fights the build tooling. Pointing each lookup at `R.id` with the same id name is the direct fix.

The id names themselves stay exactly as they are. I still need to check that each one is declared in the layout its activity inflates. If one isn't, `findViewById` returns null and the next `setOnClickListener` throws. The listener bodies and the effectively-final locals don't change. A build passes once every `R.ViewIds` reference is gone. A launch test for each activity should show that the views are found and that the listeners are attached.